Message handlers read packet content through the ByteString methods `b()` and `c()`, whose meaning is unclear. They should use the standard protobuf ByteString API instead, so the code builds against the standard protobuf runtime and is clear about what it reads.

In SyncResponseHandler, the code calls `b()` on the packet content to get the raw bytes, then passes them to `WChatMessage.SyncResp.parseFrom`. For each sendback meta it calls `c()` on the meta content to fill `sbm.serverMsgId`. I will replace these with `toByteArray()` and `toStringUtf8()`, which say plainly what they return. I could instead keep a thin wrapper that exposes `b`/`c`, but that keeps the unclear names alive. I will move every call site onto the real API: SendBackMetaHandler, SendFileBackHandler, NoticeHandler, ShortConnect, and the ByteString import and handshake parsing in ManagerCenter.

I should confirm that `c()` really decoded as UTF-8, because the server message id is used later as a key. The empty-content path stays as it is: it clears `SessionState.syncFolder` and returns before any parsing. A test should check two things: a SyncResp round-trips through the content bytes, and a non-ASCII server message id arrives unchanged in `serverMsgId`.